The settings screen uses a static flag, SettingsFragment.initialValue, to tell the scroll view that a finger is down on the speed limit switch or seek bar, so the page does not scroll while those controls are being dragged. The name says nothing about that purpose. The color picker code in the same class also has a local variable with the same name, and a comment has to warn that it hides the field. Please rename the flag so its role is clear, and keep the behaviour exactly as it is now.

Right now the static field SettingsFragment.initialValue holds 0 while a finger is down and -1 otherwise. OnOffButton and SpeedLimitSeekBar set it to 0 on ACTION_DOWN and back to -1 on ACTION_UP or ACTION_CANCEL. SettingsScrollView.onInterceptTouchEvent intercepts only when the field is -1. The color picker branch separately declares a final local int initialValue that holds speedViewMode.modeCustomColor. That local hides the static field, and only a comment says so. Two unrelated meanings share one name, so anyone reading the picker code could easily mix them up.

I'll rename the static field to touchState and put a comment on it explaining the 0 and -1 states and how the scroll view uses them. I'll also rename the picker local to initialCustomColor, because leaving the shadowing in place would keep the confusion. With both renamed, the "hides the static field" remark can go. I'm not switching to a boolean or an enum. That would change every writer and the test assertions against -1, and this is meant to be a rename with identical behaviour. The values 0 and -1 stay the same.

Every reference has to move together. That means the scroll view's intercept check, the assignments and doc comments in OnOffButton and SpeedLimitSeekBar, and the SettingsFragmentTest assertions after cancelled drags. In the picker, initialColors[0] and the ColorPickListener and ColorConfirmListener constructors must now receive initialCustomColor. The existing test should still pin down that a cancelled drag on either control leaves touchState at -1.